The member list test checks sorting, today's counts and letter headers, but never exercises the alphabet side bar. Nothing confirms that touching a letter, such as Z near the bottom, scrolls the list so that letter's members come into view. The test should cover that jump.

Today memberListSortedWithTodaysCounts opens MemberManagerActivity, waits for "(1)", and walks the rows checking order and which rows carry a letter header. The side bar (the view with id sidrbar) is never touched, so a broken index jump would go unnoticed. I want to touch near the bottom of the bar at Z and then wait until "张敏" shows. On a tall default screen all members may already fit, so the check would prove nothing. To prevent that, I pin the test to a short screen with @Config(qualifiers = "h480dp"). I also first assert that "张敏" is not shown, so the later wait means the list actually scrolled.

I aim at the vertical middle of the 26th of 27 slots, bar.getHeight() * 25.5f / 27. That assumes the bar splits its height into 27 equal letter slots with Z 26th, which I still need to check in the side bar view. I send a single ACTION_DOWN through dispatchTouchEvent, which probably is enough for the bar's listener to fire. I need to import MotionEvent.